The accelerometer animation listener does not compile. Its non-zero branch hides the touchscreen fragment's intro layer, but the touchscreen binding that gets built has no introLayer, so the whole diagnostics module fails. The touchscreen intro-hiding behaviour should be kept somewhere out of the build and not lost. Kind 0 must keep resetting hasStarted on AccelerometerTestSuiteFragment when the shake animation ends.

FragmentAnimationListener handles two unrelated screens by kind. On onAnimationEnd, kind 0 casts the fragment to AccelerometerTestSuiteFragment and clears hasStarted so the next gyroscope movement can shake the sight again. Any other kind casts to TouchScreenTestFragment and sets binding.introLayer to GONE. The built touchscreen binding has no introLayer, so that reference breaks the build. As far as I can tell nothing constructs the listener with a non-zero kind, so the branch is dead weight. I could guess a different view to hide on the touchscreen binding, but that would invent behaviour. Deleting the branch outright would throw away what it was meant to do.

I am moving that branch, unchanged, into a separate LostFragmentAnimationListener holder with its own doc comment, and keeping it out of the build. Here the else branch becomes Unit, and the View and TouchScreenTestFragment imports go away. The class and method docs need updating to say the listener now only drives the accelerometer and where the touchscreen code lives.

A test should pin down two things. Kind 0 must still set hasStarted to false on animation end. Any other kind must do nothing instead of casting.